When the video URI cannot be set up, the video screen only logs the failure and carries on, so the user is left on a broken player and possibly a loading dialog that never closes. A playback error during playback also leaves that dialog open. Either failure should close the dialog, tell the user the video cannot play, and close the screen.

Right now the try block that builds the MediaController and calls setVideoURI on mVideoView just logs and prints the stack trace in its catch. Execution then falls through to requestFocus and the listener setup as if nothing happened, so the screen sits there with a player that will never start. The OnErrorListener already shows the video_playerror toast and calls finish. It does not dismiss mDialog, though, so the loading dialog is probably still showing when the activity goes away. That risks a leaked window.

I want the catch to behave like onError: dismiss mDialog, show the same long toast, call finish, then return early so no listeners are attached to a half-configured view. I also add mDialog.dismiss() to onError itself. One more thing: Log.e throws on a null message, and e.getMessage() can be null, so I wrap it in String.valueOf. Otherwise the handler itself could crash. A test should give a URI that makes setup throw and check three things: the toast appears, the dialog is dismissed, and the activity finishes. A second test should trigger onError and check the dialog closes.